The launch test seeds the stub server with houses by filling a map of field names by hand for each house, and the home-fragment test repeats the same pattern with a slightly different set of fields. The copies can drift apart. Seeding a house should be a short single call that every test uses the same way.

Right now the launch test loops over a small table of business name, city number, lease type and rent. For each row it builds a HashMap, puts those four values plus sIfGrounding "0" and empty exterior and interior photo addresses, then calls server.saveHouse. The home-fragment test does the same job with its own field set. I want both to go through one shared Houses.save helper. It takes the server, a first argument (here the business name, probably used as a label), and then alternating key/value pairs, so each call site lists only the fields it cares about. Once the map building goes away, the HashMap and Map imports in this file are unused and should be dropped.

The subtle point is sIfGrounding. This call no longer passes "0", so I need to check that the helper fills in that default. If it doesn't, these houses could be seeded differently from today and the launch flow might list them differently. The photo addresses are still passed as empty strings on purpose. The server restart through StandInRunner.startServer is probably unaffected. A test should confirm that all four houses still reach the stub server with the same field values as before.